The wire model for a public user profile is called `User2`. The name says nothing about what the class holds, and the "2" hints at a second version of some other user type. It also breaks the naming used by the neighbouring wire structs (`THCreator`, `THSuggestedFriend`, `THReferralUser`, `THBadge`). Readers moving between the mappers and the Thrift-style models keep stopping to work out which "user" is meant. The struct should carry a name that follows the same prefix convention and says plainly that it is the public user. Serialization and all mapping behaviour must stay exactly as they are.

Today `User2` is the type behind every public-user payload we decode. `THCreator.publicUser`, `THSuggestedFriend.user`, `THReferralUser.user` and the `users` list in `UsersResponse` all use it, as does the `authors` map in `GetNotificationsResponse`. In `CommunitiesMapper`, authors are pulled out of the response maps by id and passed into `toGetSocialActivity`. `toSuggestedFriend` falls back to `new User2()` when the user is missing. `TimeUtils.resolveUser` takes it, and `PropertiesConverter.toUserMap` takes and returns a map of it. The class works fine. The trouble is purely its name: it stands alone among TH-prefixed structs and gives no hint that it is the public profile shape.

I am going to rename the class to `THPublicUser` everywhere instead of adding something alongside it. Java has no type alias. A subclass or wrapper would leave two names for one struct, and the static `read` would still return the old type, so callers would need casts or would keep using the old name. A single rename keeps one class with one `read`/`write` pair. Every field, map and method signature then says the same thing.

The wire format must not move. In `THCreator`, field 3 stays a struct of type 12 and is still written through the struct's static `write`. Only the class on that call changes, and the same holds for the `read` branches in `THCreator`, `THSuggestedFriend`, `THReferralUser`, `UsersResponse` and the map loop in `GetNotificationsResponse`. Null handling also stays put. `toSuggestedFriend` and `ReferralMapper.toReferralUser` still build an empty instance when the user is absent, so the renamed class must keep its public no-arg constructor. Its fields `id`, `displayName` and the avatar must stay public so those mappers still read null rather than throwing. Inside `toActivities` and `toAnnouncements`, the lookup still yields null when `author.publicUser` is null. Comments and javadoc that name `User2` should be updated so they do not point at a type that no longer exists.

The other touch points follow from the types. `GetActivitiesV2Response.authors` and `GetAnnouncementsResponse.authors` must become maps of the new type, or the `.get(...)` results in `CommunitiesMapper` will not compile. `PropertiesConverter.toUserMap`, `TimeUtils.resolveUser` and probably `UserMapper.toUser` need their parameter types changed. The class file itself has to be renamed, including its `equals`, `hashCode` and `toString` if those mention the name. I still need to search the rest of the project, tests included, for leftover references.

Compilation catches most of this. Behaviour, though, is worth pinning with tests. One should round-trip a `THCreator` with a `publicUser` through `write` and `read` and check that it comes back equal. Another should call `toSuggestedFriend` with a null user and expect null id and name. A third should run `toActivities` on a response whose authors map holds an entry for the author's id, and a fourth should decode a `GetNotificationsResponse` with an authors map, so the field ids and the struct type are shown to be unchanged.